On the origin screen, cars in a load that have no VIN yet are left out of the car list. The driver cannot reach them to enter the VIN, so they never get scanned or uploaded. Such cars should appear in the list, and tapping one should open the empty-VIN edit screen for that car.

Right now loadAdapter builds mTotalCars from the load's cars and keeps only those with a non-null, non-empty VIN that are not marked for drop. A car whose VIN is an empty string is filtered out, so it is invisible and can't be edited. I'll relax the filter to non-null and not-to-be-dropped, so empty-VIN cars get rows. mPosition still indexes this filtered list, and I'll update the doc comment to match.

For the tap, I'll add a public editEmptyVin(pos) that checks the position is below mTotalCars.size() and that the car's VIN is empty, then calls callOriginScreen.callOriginFragment with that car's id. Cars that already have a VIN behave as before. OriginFragmentActivity.setItemAdapter needs to call it after setItemSelectedAdapter. A test should load a load containing an empty-VIN car, check that the car is listed, tap its row, and assert the edit screen opens. After a VIN is typed in, it should be stored and uploaded along with the others.